When the usage document for a CommandLine is written out as XML, the result is wrong. The CLI executor provider should not appear in it, and the arguments should appear as individual "argument" entries, in the order they were added. Tools that consume the XML form depend on exactly that.

CommandLine exposes two public getters that a JAXB-style binder would pick up. getCliProvider returns the raw CliExecutorProvider, which has nothing to do with the usage document and probably cannot be bound at all. getArgument builds a fresh ArrayList from args.values(), so order follows insertion into that map. With no annotations, the binder derives names from the property names, so the list would come out under the default name "argument", not a deliberate "argument" element. I mark the provider getter @XmlTransient and give getArgument @XmlElement(name = "argument"). I annotate the getters rather than the fields because these getters already define the public shape, and getArgument is a computed copy rather than a stored list.

Since getArgument returns a copy, unmarshalling into it probably has no effect. This should be fine if the document is only ever written, but that needs a look. CommandLineArg presumably needs its own binding annotations, and the class itself may need a root element declaration. A test should marshal a CommandLine with several args and check two things: the "argument" elements appear in insertion order, and no provider element appears.